Saving an image to the gallery can fail partway through, and today that goes badly in two ways. When the copy into the media store throws, the entry is still marked as no longer pending, so a broken or empty image shows up in the user's gallery. When registering the image throws, the error is swallowed: no failure toast appears and the zoom button's animating state is never reset, so the button stays stuck. A failed save should leave no gallery entry, show the error toast and re-enable the button.

In saveImageToGallery, the scoped-storage path inserts a pending entry, opens an output stream, and copies the file into it. The finally block closes the stream and then always clears the values and sets IS_PENDING to 0. That keeps the entry from staying pending, but it also publishes a half-written or empty image whenever the copy throws. The fix is to note whether the copy completed. If it did, I publish the entry as now. If it did not, I call resolver.delete on the uri. I still do this in finally so the exception keeps propagating to the caller. If delete itself throws, that exception replaces the original one. The handler catches RuntimeException, so it is still treated as a failure.

In the handler, case 14 has two branches. A File goes to the save path and any other object goes to the failure path. The catch around saveImageToGallery is empty, so a thrown IOException or RuntimeException skips both the success toast and the failure branch. That leaves the ImageZoomController's animating flag set. Rather than copy the failure code into the catch block, I track a saved flag that is set only after saveImageToGallery returns. The failure code then runs on !saved instead of in an else. Both the non-File case and the exception case reach the same recovery, and the comment about swallowed exceptions needs updating to match.

A test should cover three things. A copy that throws leaves no media store row and does not set IS_PENDING to 0. A successful save shows the success toast and does not run the failure branch. A save that throws shows the error toast and clears the controller's animating flag.